The main screen activity no longer builds. Its calls do not match what the USB service, the file settings, the file list adapter, the purchase manager and the support library actually provide, and several of its dialog calls use unclear short names. The list item click listener and the dialog listeners also cannot reach the helper methods they need for sending, opening, filtering, searching and creating files, because those methods are private. The activity should compile again and keep its documented behaviour: USB button state, filter and search dialogs, the account picker result, storage reconfiguration and the Drive-only context menu items.

MainActivity talks to a lot of collaborators, and nearly every one of those calls now points at a name the other class does not use. It asks usbService for isConnected, reads and writes the name filter and search text through getNameFilter, setNameFilter, getSearchText and setSearchText, and stores the picked account through accountSettings.setAccountName. It compares getStorageMode against AppSettings.StorageMode, calls fileAdapter.disconnectStorage when request code 4 comes back OK, and hooks billing up with attachCallback. The two prompt dialogs and the USB button icon go through support-library names like android.support.v7.app.l.a_2, with one-letter methods a, b and c, and a.b.g.a.b_2.c. Those names are unclear, and I can't confirm they resolve.

The fix is to point each call at the member that really carries the meaning. The USB checks in setButtonReceiveDataStatus, sendFileToUsb and createNewFile become isSerialPortConnected. The filter uses getFilterString and setFilterString, which is also what FileListAdapter.filterByName reads, so the dialog pre-fill and the filtering share one value. Search uses getSearchString and setSearchString. The account result writes googleDriveSettings.setEmail, which the adapter's account-picker check reads through getEmail. The context menu tests getStorageType against AppSettings.StorageType.GOOGLE_DRIVE. The icon loads through ContextCompat.getDrawable. The dialogs use AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and create, the same builder class EditFileActivity now uses for its dialog. Billing starts with purchaseUtils.startBilling(this). The existing comment says the callback has to be attached before billing reports ready, because onBillingReady creates fileAdapter, so I need to check that startBilling really registers the callback before it can report ready.

Request code 4 is the one place where the new call might behave differently. Instead of disconnectStorage, the OK branch calls reconfigureStorage(true), which is what the account branch already calls after storing the email. The Javadoc listing the request codes has to name reconfigureStorage for code 4 so it stays accurate. I still need to look at whether reconfigureStorage(true) drops the old connection the way the old call was meant to.

There is also a visibility problem. ListItemClickListener now calls activity.sendFileToUsb and activity.openItem, and the filter and search confirm listeners probably call applyFilter and applySearch. createNewFile probably has a caller outside the class too. All five are private, so they become package-private. I'm not making them public, because every caller sits in the same package. The click listener also uses fileAdapter, fileSource, usbConnecting and scrollToTop, and the adapter's resetActivityFlag clears usbConnecting, so those members have to exist under those names with package access. The usbConnecting field belongs to the lines I can't see, so I should check it.

A few behaviours have to survive the renames. In the Folder menu, set_as_default still shows only outside Google Drive and copy stays hidden. Both dialogs are still not cancelable. A null intent, or one without KEY_ACCOUNT_NAME, still leaves the stored account alone and skips reconfiguration. The DUMMY chip still counts as connected for the receive button. The receive button status still reads false while usbService is null.

The first check is that the project builds. After that, a test should confirm that a confirmed filter value shows up in getFilterString and pre-fills the next filter dialog, and the same for search. It should check that request code 3 with an account name sets the Drive email and reconfigures storage, and that request 4 with RESULT_OK reconfigures. It should also confirm that star, color and set-as-default visibility follow the storage type, and that tapping a file with SEND_DATA, EDIT or VIEW reaches sendFileToUsb or openItem and sets usbConnecting.